Voice playback on the voice page is tied to a player object owned by the activity, so it stops when the user leaves that screen. Playback should keep running in the background and be shared, so that a floating control and a reopened voice page drive the same session. When the page comes back, its list, seek bar, duration, progress and scroll position should match what is actually playing. Refreshing the page for play-state changes should not empty the voice list. Auto-play after loading should start from the current voice, as it does today.

The message handler drives the voice page through `activity.voicePlayer` and the old adapter API. Message 0 calls `reset()` and `addVoices` on the adapter. It then takes the seek bar maximum and duration text from `voicePlayer.getDuration()`, shows the player layout, updates the voice view and info, updates progress from `getPosition()`, and enables the previous and next buttons. Message 2 refills the list the same way and hides the layout. If a player exists, it clears and resets that player's voices, attaches `playerCallback` and turns on auto-play. Messages 3 and 4 call `adapter.reset()` before `refreshPlayState()`, and 4 calls `resetPlayState()` first. When the adapter is still null, each of 0, 2, 3 and 4 retries itself 500 ms later. Message 5 scrolls to the player's current index using `scrollOffset` over 500 ms.

Playback is moving into a bound service. The activity now holds `voiceService`, which it gets from `FloatingViewManager` or through `bindService`. The list uses `VoiceListAdapter2`, and play state reaches the activity through a broadcast receiver listening for "voiceTime", "voice" and "PlayAndPause". Because `voicePlayer` and the old adapter methods no longer exist on the activity, this handler has to follow. Duration becomes `getVoiceDuration()`, position becomes `getCurrentPosition()`, and the index comes from the service's `getCurrentIndex()`. The adapter calls become `clearItems` and `addItems`. `VoiceListCallback2` gets the same renames, using `clearVoiceList`, `appendVoices`, `playVoiceAt` and `addVoicesAtPosition`, so both places push the list to the service the same way.

In message 2 I drop `setCallback` and `setAutoPlay(true)` instead of adding equivalents to the service. Updates now come in as broadcasts, so a direct callback would give a second channel for the same events. In place of the auto-play flag I call `playVoiceAt(voiceService.getCurrentIndex())`. That keeps the "auto play on" meaning explicit and resumes from whatever voice the service thinks is current. I still need to check how `playVoiceAt` handles an index that falls outside the list it was just given.

For messages 3 and 4 I use `notifyDataSetChanged()` instead of a clear. These messages only refresh the play state, and emptying the list there would lose the rows, probably including pages loaded through the refresh view. A redraw is enough to update which row looks current. Message 4 still calls `resetPlayState()` before it, and the retry delays for a null adapter stay at 500 ms.

Some null cases need care. In message 2 with no service, only the list is refreshed and the layout hidden, and the buttons stay as they were, matching the existing comment. Message 5 is still skipped, not retried, when either the list view or the service is missing. This matters because the service may bind after the first messages arrive. Message 0 does not check the service, so it assumes binding has finished before it is sent. I should confirm that in the activity's `onVoiceServiceBound` path.

Tests should check several things. Message 0 replaces the adapter contents with `voiceList` and sets the seek bar max and duration text from `getVoiceDuration()`. Message 2 with a service replaces the service's list and plays at its current index, and with a null service it leaves the button states alone. Messages 3 and 4 keep the adapter's item count the same. Message 5 scrolls to the service's current index with `scrollOffset` and does nothing when the service is null.